In the news screen, a user with no own school gets the wrong tab styling. The tab in second position is given the own-school look with the location icon, even though it is the selected school. Separately, the "new items" toast sometimes never goes away if the fragment stops being visible before the delay ends. The selected school's tab should be styled correctly whether or not the user has an own school, and the toast should always hide after its delay.

Right now tabFix hard-codes positions. It treats tab 1 as the user's own school, which gets the location icon, and tab 2 as the selected school, which does not. Its comment says that order comes from onCreateView. When the current user has no school, there is no own-school tab, so the selected school sits at index 1. It then wrongly gets the own-school treatment, and index 2 is either missing or some other tab. I'll check hasOwnSchool from CampusApplication.getInstance().getCurrentUser().getSchool() != null. When it is false, I skip the own-school styling and style index 1 as the selected school. I'd rather derive the index from the same condition than search the tabs by title, because it keeps the dependency on the onCreateView order explicit. I still need to confirm onCreateView really leaves out the own-school tab under exactly that null check.

The toast callback only hides mTvToast when isVisible() is true. So if the user navigates away within the 1000 ms, the view stays shown and is still showing on return. Hiding it unconditionally is harmless, since setting the visibility of a detached view does nothing bad. Tests should cover tab styling both with and without an own school, and check that the toast is gone after the delay even when the fragment is hidden.